The subscription view models and their small callback classes are hard to read and maintain because they rely on unclear type names: live data exposed as `v_2`, emitted through one-letter methods `l` and `n`, and callbacks that return `b0_2.a` through interfaces `a_2` and `l_2`. There are also two one-shot event live data types side by side. I want this code on the standard AndroidX LiveData API and plain Kotlin function types, with a single one-shot event class. Observers, threading and emission order must behave exactly as they do today.

Today the subscription view model keeps each event stream as a private `EventLiveData` field and exposes it publicly as `v_2`. It emits with `l` in most places and with `n` in a few. The purchase and restore callbacks, the bridge statics and the no-op helpers all return `b0_2.a`. The small action classes implement `a_2` with a method `a()`, or `l_2` with `d(Object)`. The status view model follows the same pattern. None of these names says what it is, so anyone reading the purchase flow has to guess what `l` versus `n` means.

The project already has `app.events.SingleEventLiveData`. It keeps one shared `pending` flag, so only the first observer to receive a value gets it, and it overrides the same two emit methods on a base called `x_2`. From the overrides, `l` is the synchronous set and `n` is the posted set. So I can move that class onto `MutableLiveData`, rename its overrides to `setValue` and `postValue`, and have both view models use it in place of `EventLiveData`. The public fields then become `LiveData<T>`, so observers still cannot emit. The `b0_2`/`a_2`/`l_2` types become `kotlin.Unit`, `Function0` and `Function1`, and the callbacks return `Unit.INSTANCE`.

I am mapping each call one for one, with `l` to `setValue` and `n` to `postValue`. I am not making everything `postValue` or wrapping values in an event holder, because either would change delivery timing. The firewall emission in one restore path and the two `errorCodeSource` emissions of `firewallPromptMessage` are posted today and have to stay posted. Everything else stays synchronous. The field names (`message`, `firewall`, `activeSignal`, `inactiveSignal`, `activeState`, `purchaseBundle`, `loading`, `errorCode`, `result`) stay the same, so binding code only needs its type references updated.

Several edge cases need care. Signal streams of type `Void` emit `null`, and the pending flag still lets that through. Every `setValue` call, including the `AdStateHolder.setEnabled` call inside `updateActiveState`, must run on the main thread. That is probably already true, since these were synchronous sets before, but I should check the billing callback threads. Order matters in several places. Success is emitted only after `completeRestore` has updated the cache, ads and message. `onPurchaseSuccess` clears loading and runs `PurchaseFlags.update` before building the bundle. `USER_CANCELED` must still produce no `Failed` result.

Other code has to change alongside this. `SubscriptionStatusViewModel` gets the same treatment. Each no-op action class implements `Function0.invoke()`. `StatusNoOpConsumer` implements `Function1.invoke(Object)` and keeps its cast to `String`. The `ads` package needs an `AdStateHolder` singleton exposing `getInstance`, `setEnabled` and a read-only ad state. It should be backed by a `MutableLiveData<Boolean>` that starts at `false`. Activities or fragments that observe these fields through `v_2`, and any remaining callers of `l` or `n` elsewhere, still need a look.

Tests should check the following:
- A value set on a `SingleEventLiveData` reaches the first observer once and is not replayed on re-observe.
- The `postValue` paths still deliver.
- `updateActiveState(true)` fires `activeSignal` and `activeState` true, and `false` fires `inactiveSignal` and `activeState` false.
- A purchase error sets loading to false and `errorCode` to `planLoadErrorMessage`.
- `USER_CANCELED` emits nothing.
- The no-op helpers return `Unit.INSTANCE`.